The dashboard pager adapter does not line up with the fragment creation API the app now uses. It builds the wellbeing V2 tab and the web-based benefits and finances tabs through stale factory entry points. Those calls need to match the current entry points so the dashboard compiles and keeps showing the right pages.

Right now the adapter picks a fragment per tab. For "wellbeing" with `AppPref.isWellbeingV2()` it builds `WellBeingDashboardFragment.newInstance()`. When `AppUtils.isSchemaVersionEnabled()` is on, the benefits and finances tabs go through `WebViewFragment.factory.newInstance(...)`. Parts of the app are moving off factory objects, though the sign-up activities still use `IntroFragment.FACTORY`. Other call sites now use `WebViewFragment.newInstance(url, title, fromNative)` directly, and `WriteReviewFragment` is called the same way. So this adapter has to follow, or it points at entry points that are going away. For the wellbeing dashboard the entry point I'm targeting is `create()`.

The fix is only the call sites. The arguments stay the same: `benefitsRoute()` or `financesRoute()`, `true`, and the "dashboard" or "finances" tag. Branch conditions, the fallback fragments (`WellBeingFragment`, `BenefitsDashboardFragment`, `FinancesFragment`, `MoreOptionFragment`) and tab order don't change. I still need to confirm that `create()` on `WellBeingDashboardFragment` actually exists. A test should check that each tab maps to the expected fragment class under every flag combination, and that the web tabs load the correct route URL.